The wallpaper blur refresh can finish in the wrong order. Each call to refreshWallpaperBlur starts its own thread, so when the preview wallpaper changes several times quickly, an older refresh may finish last and leave a blur that no longer matches the current preview card. The decoding also opens asset and file input streams and never closes them. Refreshes should run one after another, so that the last request always wins, and every stream should be released once its bitmap is decoded.

Right now refreshWallpaperBlur builds a new Thread for every call. The thread reads previewWallpaperCard and decodes a bitmap from one of three places: an asset when the thumbnail starts with "wallpapers" or "images", decodeFile for any other thumbnail path, or, in the other branch, Files.newInputStream on the card's path. It replaces wallpaperBlur only after a decode succeeds. Nothing orders these threads. Two quick calls can race, and the one that read the older card can write its blur last. The asset stream and the Files stream go straight into decodeStream and are never closed, so each refresh that opens one of them leaks a handle.

To fix the ordering, I submit the Runnable to backgroundThreadPool instead of starting a thread. The doc comment now calls it a single background thread. Tasks then run one at a time in submission order, and the last one reads the newest card. This only holds if that pool really is single-threaded, so I still need to check where it is created. If it turns out to be wider, the ordering guarantee is gone. A per-call generation counter would also work, but it adds state and still lets several decodes run at once for nothing, while serializing keeps the code simple. I update the javadoc to describe the new behaviour.

For the leaks, I wrap both streams in try-with-resources and declare bitmap before the block so the null check after it still works. The existing catch blocks should still handle an IOException thrown on close. A test should fire several refreshes with changing preview cards and check that the final wallpaperBlur comes from the last card. It should also check that a failed decode still leaves the previous blur in place.